The mood posting flow in the circle has several rough edges that need regression tests. Leaving the post page right after "发表动态成功！经验+5" appears, before the delayed auto-close runs, must not break anything, and the mood must still be saved. A large photo should preview as a small thumbnail, 300 pixels wide. "Pick from album" should open the user's own photos, not the device's internal media. After a rotation, the circle page should still show its content and still know which circle a new post belongs to. Each of these should be covered in the mood tests.

On success, `MiaoMoodDetailFragment.handleDynamicsSuccess` posts a finish of the host activity 2000 ms later, and it posts it on the edit text's message queue. If the user presses back during those two seconds, the activity is torn down but the delayed callback still runs. It then calls `getActivity()` on a detached fragment, or finishes an activity that is already gone. The fragment needs to cancel that pending callback or guard it when it leaves. I am tightening that method alongside these tests. The album path is confirmed broken elsewhere: `CreateMeowFragment.openAlbum` asks for `INTERNAL_CONTENT_URI` and is being moved to `EXTERNAL_CONTENT_URI`. The mood post page probably has the same flaw in its own album launcher. The rotation and thumbnail behaviour also still need a look in the fragments involved.

My aim is for the mood test class to check what a user sees, not how it is done. For the early-back case I can't use the usual `next(page, ...)` helper, because it gives me no lifecycle control. Instead I build the post activity myself with `Robolectric.buildActivity` from the started intent, keeping an `ActivityController`. I enter "马上就走", tap "发表" and wait until the success toast is the last one. Then I press back and run pause, stop and destroy. Next I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`, which is past the 2000 ms delay, so the stale callback fires if it still exists. If that throws, the test fails. I also assert that `server.moods` contains the content, so leaving early can't cost the user the post.

For the thumbnail I reuse `takePhoto` with a 1200×30 image, an extreme ratio that makes any scaling obvious. I then require that the bitmap in `iv_img1` is 300 wide. For the album I click `iv_img_flag`, pick `btn_pick_photo` from the dialog, and read `getNextStartedActivityForResult`. I assert `ACTION_PICK` and `EXTERNAL_CONTENT_URI` on the intent. I check only the data and not the type, so the test doesn't depend on how the intent is assembled. This mirrors the new album test in `CircleCreateTest`.

For rotation, I open the circle, wait with `idleUntilQuiet`, and call `circle.recreate()` on the controller. I take the new activity from `circle.get()`, because the old reference is dead. The page has to show the manifesto "宣言：一起做最萌的冒险家" again, which proves the data reloads. Tapping `ll_jump_btn` must then start the post page with `BUNDLE_KEY_MIAO_CIRCLE_ID` set to "1" inside the `BUNDLE_KEY_ARGS` bundle. This catches a circle id that lives only in a field and gets lost when the page is rebuilt.

Edge cases are the cursor paths in the album result handlers, where an empty cursor used to leak. I am closing the cursor in the catch blocks there, but these tests don't drive a failing pick. The only new imports this class needs are `Looper` and `Duration`.